The stream-export lambda, like many other callbacks in the project, hands back its "no result" value through the unclear alias F2.o_2.a. The goal is for every such callback to return the standard Kotlin Unit value directly, so the code reads plainly and needs no indirection.

Today StreamWriter's invoke method switches on a case. Each branch casts its arguments, runs U2.j_2.f checks on "prog" and "cancel", and calls exporter.exportPagesToStream with the items, the stream, the progress function and the cancel action. Each branch then returns F2.o_2.a. That name says nothing about what it is. It is probably the Unit singleton, since these T2 function interfaces return Unit. I want both branches to return kotlin.Unit.INSTANCE instead. The export call and the checks stay exactly as they are.

I am not wrapping this in a helper or leaving a local alias. The same return appears in many callback classes, such as ToolbarContent, ListActions and ExportLauncher, and they should all change the same way. If F2.o_2.a turns out not to be identical to Unit.INSTANCE, callers that compare against it still need a look. A test should show that invoking either case writes the pages to the stream and returns Unit.INSTANCE.